The schedule details screen is full of calls that are hard to read and probably do not match the APIs it depends on. The toolbar, scroll view, permission check and list adapters use unclear one-letter methods. Several helper, network-check and favourites-listing calls also use names that seem out of step with what neighbouring activities call. The screen should read and build against the real AndroidX, RecyclerView and project helper APIs, with no change to behaviour. That matters because nobody can safely maintain or debug this screen while its calls are opaque.

Right now this activity reaches the framework through calls I can't read. Inside the toolbar setup, `r().d(true)` follows `setSupportActionBar(toolbar)`. The "ask question" click runs `nestedScroll.d(View.FOCUS_DOWN)` before focusing the field. The calendar removal path guards on `d.g.e.a.a(this, WRITE_CALENDAR)`. The speaker and comment adapters are driven through `a()`, `b(...)`, `c()`, `c(int)` and `e(int)`. From the call sites I can tell what each one has to mean. The first turns on the up arrow. The scroll call jumps to the bottom, and the permission call is a self-permission check. The adapter calls are item count, range insert, full refresh, single-item change and item removal. The names just don't say so.

The plan is a one-to-one mapping onto the real names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `nestedScroll.fullScroll(View.FOCUS_DOWN)`, `ContextCompat.checkSelfPermission`, `getItemCount`, `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeInserted`. I'll keep every argument and condition exactly as it is, including the `getItemCount() == position + 1` test, the `getItemCount() - 1` start index and the silent skip when calendar write permission is missing. This is a naming fix, and folding behaviour changes into it would make it impossible to review. The permission check needs the `ContextCompat` import. I could switch to the platform `checkSelfPermission` on the activity, but the compat version matches what the guard already expects.

Project helpers need the same treatment. `helper.trackDownloadCount` is used for both the VIEW log and the PDFDOWNLOAD log, so the name is wrong for half its uses. It becomes `helper.logUserAction`. `helper.normalizeText` becomes `helper.stripHtmlTags`, which states what happens to the comment text before the empty check and before `postComment`. Neighbouring activities now call `NetworkUtils.isNetworkAvailable`, and elsewhere `isConnected` is being replaced with it. I'll use it here at every place that calls `isOnline`: `loadAgenda`, the take-note button, the click handler further down, `toggleBookmark`, `postComment` and `loadComments`. Other activities are moving to `openImagePreview` as well, so I'll check whether this screen calls any other old helper names.

`FavouriteListingActivity.activeListener` becomes `FavouriteListingActivity.instance`. The null check and the `onFiveFieldResult` call stay the same. I still need to confirm that the static field on that activity really carries this name, that it is typed to expose `onFiveFieldResult`, and that `GeneralHelper` provides `logUserAction` and `stripHtmlTags` with the same parameter lists as the calls here. If any of those live in files I'm not touching, they have to change in the same pass or the build breaks.

The edge cases are all about not drifting. The comment post must still be skipped when the stripped, trimmed text is empty, in both the logged-in and anonymous branches. View and download logging must still fire only when `viewTracker.hasTracked` returns false. The speaker update must still choose between a single-item change and a full refresh on the same condition. The paged comment load must still insert a range rather than refresh the whole list.

A test should pin down the following. The screen builds. Opening it shows the up arrow on the toolbar. Tapping "ask question" scrolls to the bottom and focuses the input. Whitespace-only or tag-only input posts nothing. An untracked view or PDF download triggers exactly one log call. Toggling a bookmark notifies the favourites listing only when it is alive. Calendar removal does nothing without write permission.